The Facebook login path in the signup binding builds its request code by calling an unclear helper, com.google.android.gms.common.api.a_2.c(1), in four places. It is the code that gets logged, registered with the static callback, passed to startActivityForResult and stored with the per-instance callback. The name says nothing about its purpose, and it sits in a Play Services package, though it belongs to the login flow. Any reader or future change to the routing is at risk. The request code should come from a clearly named login-side source, and all four uses must keep producing the same value.

Right now the click handler calls com.google.android.gms.common.api.a_2.c(1) four times: when it builds the logged JSON with "request_code", for the requestCode under which the static callback is registered inside the synchronized block on CallbackRegistry, as the argument to fragment.startActivityForResult, and for requestCode1 that keys the ActivityCallback. The comment already in the code says result routing depends on all four matching. So the helper's real job is to turn a login request-code offset into an activity request code, and nothing about it suggests Play Services. Related cleanups elsewhere, such as AboutBindingBase becoming LoginClientResult and TypeQualifiers becoming ResultCodeNames, follow the same pattern of giving login pieces names that say what they do.

I plan to add a login.RequestCodeOffset with toRequestCode and call it everywhere the old helper was used. I won't inline a literal or cache the value in a field. Keeping one function keeps the mapping in one place, and every site still passes the same offset 1. I'll keep calling it at each site rather than reading a local once, so the code's shape stays the same and the change stays small. The function must return exactly what the old helper returned, or callbacks registered under the old code would stop matching. I probably also need to check other callers of a_2.c across the project and move them too, so no path ends up with a different code. The comment that mentions a_2.c(1) should be reworded.

A test should check that toRequestCode(1) gives the same value for the logged request_code, the startActivityForResult call and the callback registry key, and that a delivered result still reaches the login callback. The existing SignInChooserTest flow, which receives a result and shows login_error, covers the delivered result end to end, but not the logged request_code.